When a KBC round is opened from the account statement, the detail dialog shows only the header and leaves out the user's individual bets for that round. KBC detail should list those bets, the way the KBC report does, so users can see what they staked.

AccountStatementDialog currently builds a header ReportFragment from the detail data. It puts it into account_statement_detail_fl_header only when savedInstanceState is null, and then returns the root view. For KBC, the round's bet rows come back in detail.data.t2, but nothing displays them. The layout probably already has a RecyclerView, account_statement_detail_rv_bets, that starts hidden; I need to confirm that in the XML.

I'll reuse KbcDetailAdapter rather than write a new row layout. It already renders KBC bet rows from t1 and a list of t2, and I pass null for its click listener because these rows are read-only. I'll check "kbc" with equalsIgnoreCase so gtype casing doesn't matter. I'll guard against a null t2, copy it into a new ArrayList, and only then make the list visible, so other games keep the hidden list. The statement test should open a KBC row and check that the bets list is visible and shows the expected rows. It should also confirm that the TEEN20 dialog shows no bets list.